Several localized message and constant accessors used across the console UI have misspelled names: exportImportWindowWithTap, restoreLastestVersion, userNameFormate, restoreToOroginalNode, and others. These misspellings spread to every caller and make the code harder to search and maintain. The accessors should carry correctly spelled names, and every caller should be updated, with no change in what users see.

In the export/import settings content, the window caption is set in three places: the export button handler, the import button handler, and the initial setup that shows the export tab. Each call goes through UIContext.Messages.exportImportWindowWithTap, passing the tab label. The method is declared in the ConsoleMessages interface with a parameter already named tab, so "Tap" is simply a misspelling. Renaming it in the interface breaks compilation for every caller, which is why this file has to change along with it.

The key in the messages property bundles is probably spelled the old way too. GWT Messages look up translations by method name unless a key annotation overrides that, so the properties files for every locale probably need renaming as well. Otherwise the caption falls back or the build fails, and that needs a look. The other accessors being renamed have the same issue with the constants bundles. I keep the behaviour identical, so there is no new logic to test. The check is that the project compiles and that the export and import captions still show the translated text with the tab name in each locale.